A declarative component exposes itself in the request map under its componentVar name while it is encoded or visited, and restores the previous value afterwards. The page template it extends already does the same for its var, which names the attributes. The two keep separate copies of the same set-up, depth-counting and restore logic. I want one place that binds and restores these names, so a component only says which names it exposes and with what values, and the template handles the lifecycle for all of them.

Right now UIXDeclarativeComponent overrides encodeBegin, encodeEnd, setupVisitingContext and tearDownVisitingContext. Each override calls its own _setupComponentVar or _tearDownComponentVar next to the super call. Those helpers keep a private depth counter and a saved old value, and they re-read getComponentVar at teardown. UIXPageTemplate repeats the same pattern for var with _setupVar, _tearDownVar, _varDepth and _oldVarValue. The ordering relative to super is not the same in the encode overrides as in the visiting overrides, and each new name a subclass wanted would need yet another copy of this code. The duplication is the real problem.

My plan is to let UIXPageTemplate ask a protected method, getVarValues, for a map of names to values. Its _setupVar binds every entry on the outermost setup and records each previous value. Its _tearDownVar restores the recorded keys when the depth returns to zero. It removes a key whose previous value was null and puts the old value back otherwise. The subclass then overrides only getVarValues. When componentVar is null it returns the super map unchanged. Otherwise it copies that map into a HashMap and adds componentVar mapped to this. The copy is needed because the base returns Collections.emptyMap or singletonMap, and both are immutable. All four lifecycle overrides, along with both transient fields, go away from the subclass. Restoring from the recorded keys also means teardown no longer depends on reading getComponentVar a second time.

Edge cases: if var and componentVar are the same name, the component value wins, because it is put into the map last. Nested setups only bind at depth zero, so values are computed once per outermost setup. A test should check that componentVar resolves to the component during encoding and during visiting. It should also check that a previous request value is restored, or the key removed, afterwards, and that nesting does not restore too early. Finally it should cover var and componentVar set together, including the case where they share a name.